The client worker logs "Could not pin ... to CPU" when pinning actually succeeds and stays silent when it fails. The RDMA server worker has the same fault. Separately, the oldest-pending-request time collected across connections comes out wrong when a connection has no outstanding requests. Both should report accurately.

In RpcClient's run setup, when cpuCore is not -1, the code logs the "Could not pin" message whenever CpuPinning.pinToCore returns true. That is the success case, so the condition has to be negated. RdmaServerWorker.run has the identical inverted check and needs the same flip. A test could stub or force a pinning failure and assert that the message is emitted, and that nothing is logged on success.

In the per-connection loop, oldestRequest is lowered whenever requestStart < oldestRequest. If getOldestRequestTime returns 0 for an idle connection, which is probably the convention, that 0 wins and masks the real oldest time. The zero-valued oldestRequest also probably means "none found yet", so plain comparison never picks up a real timestamp. I'll accept only positive requestStart, and take it when oldestRequest is still 0 or when it is smaller. Tests should cover all-idle connections (expect 0) and a mix of idle and busy ones (expect the earliest busy time).